The AR product flow fails silently in two situations. When the metadata request fails while the device is online and the error is not a timeout, the presenter never hears about it, so the screen can stay stuck. And when PISA returns "result" as a single object instead of an array, the product is parsed but the presenter is never given it. Both cases should reach the presenter.

Right now `onMetaDataFailure` logs every Volley error, but it only calls `presenter.onMetaDataResponseFailure()` when `NetworkUtil.isConnected(context)` is false or the error is a `TimeoutError`. Server errors, parse errors and other online failures stop at the log, so the presenter never leaves its loading state. The filter has no real purpose: the presenter needs to know whenever the request has ended in failure. I'll call it unconditionally and drop the `TimeoutError` import. The presenter then sees more failure cases than before, so its handling of them probably needs a look, for example to check that nothing branches on a connectivity assumption. `NetworkUtil` is probably still used elsewhere in the file, so I'll check before touching that import.

In the PISA handler, the catch block retries by reading `response.get("result")` as a single object, but it goes straight to the model prefetch and never calls `onSuccessfulPISAResponse`. I'll call it right after parsing, before the `modelDownloadUrl` check, so the presenter gets the product even when there is no URL.

One catch: this catch block also runs when a presenter call inside the try throws. In that case the retry parse of an array-shaped "result" probably fails and no second notification happens. If it did parse, the presenter could be called twice, and that is worth pinning down.

Tests should check that a non-timeout error while online reaches the presenter, and that a response with an object-shaped "result" calls `onSuccessfulPISAResponse` exactly once.